The RTMFP publish-request type is being renamed across the server to `StreamDescriptor`, and the RTMP agent is moving to the same naming. ReplayTest's stub client still overrides `onPublish` with the old parameter type. As a result the test no longer compiles. It should build and keep accepting every publish.

ReplayTest defines an inner StubClient that extends RtmfpClient. It overrides onPublish to always return a completed future of true, so replayed sessions are never rejected. Right now it imports PublishRequest from the rtmfp streams package and takes that as the parameter. The RtmpAgent code already uses StreamDescriptor from the same package for its stream adapter field. So the publish-request type is probably being replaced there, and RtmfpClient.onPublish probably now takes StreamDescriptor. That still needs a check against the base class. If it does, the old signature no longer overrides the method, and @Override makes the test fail to compile.

The fix is only to change the import and the parameter type. The parameter name and the always-true body stay the same. An adapter or overload would be pointless for a test stub. The test should still confirm that the replayed publish gets accepted through the stub.